In the match detail list, recycled rows show stale state. An other name or English name hidden in one row stays hidden when the row is reused for a drug that has one. Even rows keep the white background left over from an odd row. Each row should show its own data.

Right now getView in IvcMatchDetailListAdapter sets row_list_anothernames2 and row_list_name_en2 to GONE when the value at position+1 is null. It only sets the text in the other branch, so it never makes the field visible again. The background works the same way: odd positions get R.color.bgwhite and even positions are left alone. ListView reuses convertView, so a row that was hidden or painted white keeps that state when it is rebound to a different position. That is why the fields and backgrounds go wrong after scrolling. The fix is to set both outcomes every time. The non-null branches set VISIBLE, and even rows clear the background with setBackgroundResource(0). I'll update the comment to say so.

I prefer this to always inflating a fresh view, because reuse is worth keeping. Only the fields that depend on the data need resetting. I haven't checked the name_en.get(0) branch for the same pattern yet, so it still needs a look.

IvcMatchDetailAllListAdapter has the same bug and gets the same fix. IvcListAdapter, IvcMatchListAdapter and IvcAddListAdapter need the VISIBLE reset on the other name as well. IvcAddListAdapter also has to reset its check image to img_check0 and tolerate null anothernames and ids.

Tests should bind one position, then bind another into the same recycled view, and assert that the other name and English name are visible with the right text. For the add list, they should also assert the check image is img_check0.